The invoice, address and history view models each misspell their local result variable as "resutlt" inside the liveData builders. The typo makes the code harder to read and search, so the name should be corrected consistently across these view models without changing behaviour.

In ElectronicInvoiceViewModel, the switchMap over requestParamLiveData starts a liveData builder. It runs getInvoiceOrderApply on Dispatchers.IO, wraps the outcome in a Result, stores that in a local named "resutlt", and emits it. AddressViewModel and HistoryViewModel follow the same pattern with the same misspelling. The only thing wrong is the name. It is scoped to each builder block, so renaming it to "result" touches just the declaration and the emit call in each file.

In AddressViewModel, the inner value from getUserAddress is already called "result", so renaming the outer variable would shadow it and read confusingly. I rename that inner one to "model" first. The invoice and history view models name their inner values verificationCodeModel, so they have no such clash. Nothing outside these blocks refers to the local, and the emitted Result type and value stay the same. Compiling is enough of a check; no test needs to change.